The settings click handlers get their NavController through an unclear helper, `androidx.navigation.fragment.a_2`, sometimes as `findNavController` and sometimes as `a`. This is hard to read and trust. They should use the standard Navigation library lookup from a fragment, so that the navigation code is clear and consistent.

In this listener, the kind that opens the keyboard height screen casts its target to `SettingsHomeFragment`. It then calls `SettingsNavigationHelper.navigateIfCurrent` with the controller from `androidx.navigation.fragment.a_2.findNavController(settingsHomeFragment)`, the expected current destination `R.id.settingsFragment`, the action `R.id.action_settingsFragment_to_keyboardHeightFragment` and null arguments. The name `a_2` tells a reader nothing. Elsewhere the same lookup is spelled `a_2.a(...)`, so one lookup has two spellings. I am switching to `NavHostFragment.findNavController`, the library's documented entry point. Keeping a local wrapper would only keep the indirection. I am not adding a Kotlin extension call, because these classes are Java.

Only the controller source changes. The destination check, the action id, the null arguments and the `break` stay as they are. The sibling listeners (vibration/sound, emojis, gestures, about, typing, personal dictionary) need the same switch. After that, I will check the rest of the project for remaining `a_2` callers before anything else relies on it. A test should pin down that a click from `settingsFragment` opens the keyboard height screen, and that it does nothing when the current destination is different.